The offline-device request classes refer to the callback interface through `MODE_LEARN.ResponseCallback2` and build URLs from `apiConfig.getBaseUrl()`. In the sibling copies they use `serverConfig.getApiServer()` instead. This request should use the same callback type and base-URL source as the rest, so they all point at one consistent endpoint origin.

Right now `ReportStatisticsRequest` takes a `MODE_LEARN.ResponseCallback2<Boolean>` in its constructor. It posts the statistics (deviceId plus content) to `/offlineDeviceApi/V2/reportOfflineDeviceStatistics`, with the base URL taken from `apiConfig`. `MODE_LEARN` is an unclear name for the place a callback type lives. The sibling requests reach the server host through two different objects, `apiConfig` and `serverConfig`, so the base URL is resolved inconsistently across the module. I'm moving this class to `callback.ResponseCallback2` and `configProvider.getBaseUrl()`, the same as the sibling request classes.

I'm keeping the endpoint path, the body fields and the `post` call as they are, so the only behavioral risk is whether `configProvider` yields the same base URL that `apiConfig` did. That still needs a look in `ResponseCallback`, which is where `configProvider` presumably comes from. Callers constructing this class must pass the relocated callback type. A test should confirm the request URL is the configured base URL plus the unchanged path, and that the posted body still carries deviceId and content.